When a coroutine running one of the task flows is cancelled (processing a dancing task, polling a task job, downloading a video, downloading hair results), the generic exception handlers treat the cancellation as a failure. Tasks get marked failed, retries or refund logic may kick in, and cancellation does not propagate. Cancellation should end the work quietly and leave failure handling to real errors.

Each of these suspend paths wraps its work in a try with a single catch of Exception. On the JVM, CancellationException is a subclass of Exception, so a cancelled scope lands in onTaskFailed, in the retry and backoff branch of processTaskJob, in handleDownloadFailure, or in the HairResultDownload branch that checks isNetworkErrorForService before refunding AI_HAIR gold. That swallows the cancellation, so the coroutine keeps running as if nothing happened, and it reports a failure the user never caused. The intended failure reactions are correct for real errors, so I want them unchanged.

The smallest fix is a catch for CancellationException placed ahead of each generic catch that simply rethrows. I could instead check `ex is CancellationException` inside the existing handler, or call ensureActive, but a separate catch reads more clearly and keeps the four sites alike. It matters that the import is kotlin.coroutines.cancellation's CancellationException (or kotlinx's alias), not one from another package; that still needs a check. A test should cancel each job partway through and assert that no failure callback, retry or refund runs, while a normal thrown exception still reaches the failure path.